In the remark screen's code that builds each delete button, the margin call on the button's layout params has a needless cast back to the type the variable already has. The cast adds noise and draws lint or IDE warnings. The code should read cleanly and lay out the same as now.

For each delete icon I build a LinearLayout.LayoutParams named imageLP at 16 by 16 dp, then call setMargins on it through a cast to LinearLayout.LayoutParams. The variable is already declared as that type, so the cast changes nothing at compile time or run time. It only adds clutter, and static analysis probably flags it as a redundant cast.

The fix is to call setMargins on imageLP directly and keep the same arguments: -8 dp on the left, 0 on top, 6.5 dp on the right, 0 on the bottom. The negative left margin stays on purpose, so the icon keeps overlapping its neighbour as it does today. Nothing else in this block needs to change. The edit is a pure cleanup, so no new test is needed. A quick visual check that the delete icons sit where they did before is enough.